The on-call and team model classes still reach into serialization and datetime internals by shorthand. They build list serializers with a two-argument form that ends in a trailing 0, and they hash Instant values by reading a field directly. These classes should be written against the current kotlinx.serialization and kotlinx-datetime APIs, so that they compile against those libraries and hash consistently. For OnCallScheduleResponseIncludedAttributes, hashCode results must stay what they are today.

Today OnCallScheduleResponseIncludedAttributes has a seven-slot serializers array, and slot 5 holds `new ArrayListSerializer(RestrictionSerializer.INSTANCE, 0)`. Its hashCode folds in effectiveDate and rotationStart through `instant.value.hashCode()`. Both usages depend on a shape the libraries no longer expose. ArrayListSerializer takes only the element serializer, and Instant's backing value is reached through the `getValue$kotlinx_datetime()` accessor, not a public field. I switch slot 5 to `ArrayListSerializer(RestrictionSerializer.instance)` and read both instants through that accessor.

I keep hashing through the backing value rather than switching to `Instant.hashCode()`. The existing comment says instants are hashed through their value field, so keeping that path means each instant still contributes the same amount to the hash. The null checks stay as they are: a null instant still adds 0. Sibling classes get the same rewrite, including OnCallShiftsResponseIncludedAttributes, EmailGenerated, OnCallCurrentResponderResponseDataAttributes and the team relationship classes. There the `@g` annotation becomes `@Serializable`, the `a_2` arrays become `KSerializer` arrays, and the `d_2` list serializers and `.R` instant reads go away. The remaining files still need a check for the same patterns. A test should decode a schedule attributes payload with restrictions, confirm the list comes back intact, and check that equal objects produce equal hashes, including when the instants are null.